The main screen's top bar is written as a hand-rolled function of a composer and changed flags. It does its own skip checks and trace calls, relies on integer slot keys and internal runtime helpers, and its trace labels carry fixed line numbers. Every edit to the title, the menu or the two settings dialogs means redoing this plumbing by hand, and a single mismatched key or trace call breaks it quietly. The bar should be an ordinary composable that is easy to read and change. Its title, insets padding, dropdown menu and both dialogs must keep working exactly as they do now.

Today TopAppBarContent is a class implementing Function2<Composer, Int, Unit>. Its invoke skips the whole bar when `changed and 11 == 2` and the composer is skipping. Otherwise it wraps everything in traceEventStart and traceEventEnd, with hard-coded keys and labels that name MainActivity.kt line numbers. Each slot of TopAppBar is built through androidx.compose.runtime.internal.composableLambda with its own magic key: the title, the actions, both dialogs' buttons and texts, and the dropdown content. The actions slot repeats the pattern with `actionsChanged and 81 == 16`, and so does every button and text lambda in the public-store dialog.

The cause of the pain is that this file does by hand the bookkeeping the Compose compiler plugin normally produces. composableLambda sits in an internal package. The keys must stay distinct and fixed, and every start needs a matching end on the same branch. The labels already point at lines that mean nothing to a reader. Adding one button means copying about fifteen lines of ceremony.

One option is to keep the class and just tidy the ceremony into a helper. That still leans on internal API and keeps the keys. A second option is to keep a small Function class per slot, as the title and menu already are. Instead, I'll make the bar a plain @Composable function taking the activity, the two help flags and the context. Each slot becomes a normal lambda calling a composable: the title, the auto-save and no-save buttons, the play-no-save hint, and the menu body inside DropdownMenu's trailing lambda. The compiler then produces grouping, skipping and tracing itself.

The dismiss handlers stay as small callable classes inside remember, keyed on their flag, because that keeps their identity across recompositions. I'll rename them to match the rest of the main package. The title becomes its own composable showing R.string.app_name in MaterialTheme.colorScheme.primary, which needs the R and MaterialTheme imports. TopAppBar is experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class).

Behaviour has to stay the same in a few places:
- The menu and dialog flags are still created by remember inside the actions slot, so they still reset if that slot leaves composition.
- The public-store text still reads the preference at composition. Both buttons hide the dialog after writing, so the stale wording is never shown.
- The insets padding, windowInsets, colors and null scrollBehavior are unchanged.
- The menu content is no longer a new instance built on every recomposition of the actions scope; it is now a direct call inside DropdownMenu's trailing lambda rather than a new instance wrapped under a key.

The ComposableSingletonsMainActivityKt.lambda_* references for titles and button contents stay as they are. Their names are unclear, and I still need to check they resolve after this move.

Other code has to follow. The caller that built TopAppBarContent and wrapped it must now just call the composable. The renamed handler classes and the dialog and menu composables need definitions that match these names, and I need to look at where each lives. A Compose UI test should pin down:
- the title shows the app name;
- tapping the more button opens the menu and dismissing closes it;
- each settings dialog opens from the menu and both of its buttons close it;
- the public-store text matches the stored preference;
- the menu's open state survives an unrelated recomposition.